The restart-lambda classes that re-invoke composables store the caller's changed-flags bitmask in a field named `key`. Their `invoke` methods also name the unused second argument `changed`. This misleads readers about which value feeds `updateChangedFlags`, so the names should say what each value actually is.

Right now `RestartLambdas` keeps a constructor int in a field called `key` and computes `RecomposeFlags.updateChangedFlags(key | 1)` inside `invoke`. The int is really the changed-flags bitmask passed through to `ViewModelScreen` and the other composables. Meanwhile the second parameter of `invoke`, which is never read, is called `changed`. A reader will assume the parameter is the bitmask and that `key` is some composition key, which is the opposite of the truth. I want to rename the field and constructor argument to `changed` and the unused parameter to `ignored`. Behaviour stays identical: same value, same `| 1`, same dispatch on `kind`.

The same pattern repeats in `SkeletonCardsRestart`, `SkeletonRowsRestart`, `BorderedBoxRestart`, `ScopedRestartLambda`, `PrecipitationSummaryRestart`, `DayHeadersRestart`, `DirectionalContainerRestart` and probably more, so I'll rename them all consistently. The fields are public, so any code reading `.key` directly needs to be found and updated. Existing recomposition tests should pass unchanged.